The calendar month and week views refer to their date type through an import and method calls whose meaning is unclear: a short class name and single-letter methods for "is before", "now", "start of day" and "date as string". That makes the drawing and tap code hard to read, review and change, and ties it to a type no one recognises. The views should work directly with Joda-Time's DateTime and its readable methods, so callers pass a DateTime when building a view. What users see must not change: dates drawn, range bars, holiday and rest/work marks, and which taps reach the listener.

In this month view every date is typed as `c_2`, including the constructor argument, the `dates` entries, and the parameters of `drawHolidayName`, `drawRestWorkMark`, `drawDayNumber` and `drawDay`. The class is used like a date-time: it has `getDayOfMonth()`, it goes to `CalendarUtil.isSameMonth`, `isPreviousMonth` and `isToday`, and a date's day string comes from `k().toString()`. That string is the key for `rangeDateList`, `selectedDates`, `restDayList`, `workDayList` and `holidayMap`. From how they are used, I read `k()` as taking the local date part, `c(...)` as "is before", `c_2.a().f()` as "now at start of day", `H()` as "is before now" and `G()` as "is after now". The names give none of that away, and that is the problem.

So I will type everything as `org.joda.time.DateTime` and replace each call with what it probably means: `toLocalDate()`, `isBefore`, `DateTime.now().withTimeAtStartOfDay()`, `isBeforeNow()` and `isAfterNow()`. Keeping Joda matches the calls already in use, so I don't need to port the code to `java.time` or `Calendar`. That would mean rewriting the date maths in `CalendarUtil` and every string key format too. Swapping the type alone keeps the current behaviour as close as I can read it.

The string keys matter most. Every lookup in the lists and maps relies on `toLocalDate().toString()` producing the same text the old call produced. The range drawing in `drawRangeBackground` decides whether a cell is a start, middle, or end of a run by checking the previous and next cells in `dates` against `rangeDateList`. One wrong key format would break runs, selection circles and holiday names, with no error at all. Column 0 has no previous date and column 6 has no next date, so runs still break at row edges. Only the types of `lastDate`, `currentDate` and `nextDate` and their key calls change there.

The ordering in `drawDayNumber` also carries meaning. `CalendarUtil.isToday` is tested first, then `isBeforeNow()`, then `isAfterNow()`. These compare against the current instant, not the day. So how today is classified depends on `isToday` catching it first. Other days are sorted by their date alone, whatever time of day each `DateTime` stores. The tap handler is different: it only calls the listener for a date that is not before the start of today, so today stays tappable. I will keep both tests exactly as they are and not merge them into one rule.

This file cannot change alone. `CalendarView` (the `dates` list and `initialDateTime` field), the `CalendarUtil` helpers, `OnDateClickListener` and the other views that build or receive these dates all need the same type. MenstrualPeriodMonthView, CustomWeekView and SquareMonthView get the same swap, including their `toLocalDate().toString()` keys. The pagers and adapters that create views with a start date probably need updating too, and that still needs a look. Joda-Time also has to be a real dependency of the module, and it must be set up at app start if the project uses the Android Joda time-zone setup.

For tests, I want to pin down that the key for a given day matches the strings callers put into `rangeDateList`, `selectedDates` and `holidayMap`. I also want to check that three consecutive range days in one row draw as start, middle and end, and that a run breaks at column 6. A tap on a date before today must not reach the listener, while a tap on today or later routes to the previous-month, next-month or current-month callback. For `drawDayNumber`, a test should fix the clock and check that today, a past date and a future date each take their own branch.